When the same song ends up in the play queue twice, for example because a playlist added to the queue starts with a song that is already queued, the queue screen does not handle it properly. Both occurrences should show up in their own places in the queue. Tapping a particular row should play that entry, so playback stays predictable when a song repeats.

Right now the key for a queue row (kind 7) in SelectorLambda is only the song's id, returned from the single-argument b(Object). A song queued twice therefore gives two rows the same key. The list probably relies on unique keys, so it can drop one of the rows, merge them, or map a tap to the wrong place. Quiet Fields is a good case. It is the second-to-last song of Road Trip, and Calm Hours starts with it, so adding Calm Hours to the queue after playing Road Trip creates the duplicate.

I plan to switch SelectorLambda to the two-argument indexed interface (b4.e_2) and build the key as index plus "-" plus id. Every row then gets its own key, and the song is still part of it. The call site that passes this selector probably has to change to the indexed list variant, and I still need to check that. The test should queue the duplicate, check that the queue lists Quiet Fields at both places in the right order, then tap Harbor Lights, which sits between the two copies, and check that it becomes the playing row.